Several Robolectric test classes each carry their own copy of the same walk from the launcher through Let's Go and Agree to the main screen. The copies have already drifted. The one in the main-screen tests idles the main looper and hands back the controller. The one in the speed-test run returns the bare activity. The SDK start test does not idle the looper at all. There should be one shared way to reach a set-up main screen, so that every test starts from the same state and a change to the onboarding flow only has to be followed in one place.

Today MainScreenTest has a private openMainScreen that launches the welcome activity through StartApp.launch and clicks btLetsGo. It builds AgreementActivity from the next started intent and clicks buttonAgree. It then builds MainActivity from the agreement's next intent, calls setup, idles the main looper and returns the ActivityController. SpeedTestRun has a public openMainScreen that does the same walk but returns only the Activity. StartSdk has agreeToMain, which skips ShadowLooper.idleMainLooper entirely. All three duplicate the onboarding sequence and the imports it needs: AgreementActivity, Robolectric and shadowOf.

I put the single helper on StartApp, because StartApp already owns launch() and is where the app-start path lives. I keep the name agreeToMain, which StartSdk already uses, and give it the richest shape of the three: it returns the ActivityController<MainActivity> after idling the main looper. Returning the controller matters for MainScreenTest. Its second test keeps the controller and takes the activity from it, so it can probably still drive lifecycle calls on it afterwards. Callers that only want the activity call get(). The alternative is a helper returning Activity plus a separate controller-returning variant. That would just preserve the drift, so I don't do it.

There is one behavioural edge. StartSdk.start now also gets the idle step it lacked before. Idling runs pending main-looper work before the SDK listener is installed. That is probably harmless, since the other callers already relied on it, but it needs a look in case that test depended on events queued at startup. In MainScreenTest the calls become StartApp.agreeToMain().get() in one place and the controller itself in the other. The now-unused imports are dropped: Activity, Intent, AgreementActivity and Robolectric. ShadowLooper stays because the helper was not its only user there. SpeedTestRun also moves its text printing to StartApp.printTexts, and StartApp gains a writePng so the screenshot code is shared too.

No new test is needed. The existing main-screen tests exercise the helper. The permission test must still see the main screen after a grant, and the dialog test must still find alertHelper populated after the looper idles. Those two outcomes are what pin the shared path down.